The feedback screen and the set-passcode screen rely on fragment classes whose names carry an unusual dollar sign, such as FeedbackActivity$FeedbackListFragment. They live apart from the activities that own them, and the click listeners have to refer to them by those names. This is confusing to read and easy to break. I want each of these fragments to live with its activity, under an ordinary name of the form Activity.Fragment. The feedback list, the positive-feedback screen and the passcode summary page must keep working exactly as they do now.

Right now FeedbackActivity.onCreate puts a FeedbackActivity$FeedbackListFragment into R.id.feedback_content. showPositiveFeedback builds a FeedbackActivity$PositiveFeedbackFragment, sets its text and swaps it in. SetPasscodeActivity keeps a SetPasscodeActivity$PasscodeSummaryFragment for page 1 of its pager. FeedbackItemClickListener, PositiveFeedbackClickListener and SecondaryFeedbackClickListener also refer to these dollar-sign types in their fields and constructors. It is unclear why the names take this form. What matters is that nobody reading FeedbackActivity can see what the feedback list actually does without going to another class.

My plan is to make each fragment a public static nested class of its owning activity. It has to be static and public. The support FragmentManager recreates fragments by reflection through a no-argument constructor, and a non-static inner class would hold a hidden reference to the activity and could not be recreated. I could also move them into ordinary top-level files with clean names. Nesting is the better fit, though, because the listeners already treat them as belonging to an activity, and the call sites read naturally as FeedbackActivity.FeedbackListFragment.

The behaviour carries over as it is. FeedbackListFragment is a plain Fragment. It inflates feedback_list_fragment, and in onActivityCreated it builds an ArrayAdapter over FeedbackActivity.feedbackMessages with simple_list_item_1. It finds the ListView through getActivity().findViewById(android.R.id.list) and attaches FeedbackItemClickListener. The clicked position indexes straight into feedbackMessages, so the adapter must stay backed by that same array. PositiveFeedbackFragment and PasscodeSummaryFragment extend RoboFragment and use @InjectView. RoboGuice injects views after the view is created, so the listeners are bound in onActivityCreated and not in onCreateView. I will note that in comments so nobody moves them back.

There are edge cases I want to record rather than hide. PositiveFeedbackFragment keeps feedbackText only in a field, so a fragment the system recreates has it null. PasscodeSummaryFragment's text stays empty until showPasscode runs. Neither is made worse by this move. Putting state into arguments is separate work, so I will document it in the doc comments. The lookup through the activity also depends on android.R.id.list existing in the activity's view tree once onActivityCreated fires.

Other files have to change with this. The three listener classes need their field and constructor types switched to FeedbackActivity.FeedbackListFragment and FeedbackActivity.PositiveFeedbackFragment. SetPasscodeActivity needs the same treatment: the nested PasscodeSummaryFragment, the field type and the constructor call in the pager. It also needs the LayoutInflater, View, ViewGroup, Button, TextView and RoboFragment imports. The old dollar-named classes are probably separate files that must be deleted, or the build will hold duplicate types. Any layout XML or manifest entry that names them by string needs a look too.

A test should check several things. Opening FeedbackActivity should place a FeedbackActivity.FeedbackListFragment in feedback_content with one row per entry in feedbackMessages. Tapping an item should reach FeedbackItemClickListener. The positive path should show a PositiveFeedbackFragment whose getFeedbackText returns the passed message, with both buttons wired. The passcode pager should return a PasscodeSummaryFragment for position 1, and after showPasscode the summary TextView should contain the passcode. A test that recreates the activity should also show that each fragment can be instantiated by the FragmentManager without a crash.